The home dashboard's banners and app tiles need no sign-in, yet today the banner check lives only in the signed-in home test. The launch test should confirm that banners from the backend actually appear on the home screen a fresh user sees. The signed-in test should then cover only the driver's logistics list.

The app-start test brings up MainActivity, shows the "main_home" screen and asserts that the rc_home_opt tiles have items and that the text 车辆管理 is present. It says nothing about the banner. The only banner assertion is in HomeFragmentTest, which goes through a signed-in Freight setup, and that test also repeats the tile check. Because banners and tiles need no sign-in, the start test is the natural place to check them. That leaves the signed-in test focused on the logistics list, and it gets renamed and redocumented to match.

In the start test I look up R.id.banner as a Banner with wildcard generics and assert two things: that it has an adapter, and that its getRealCount() is above zero. getRealCount rather than the adapter's item count is probably the right measure, since a looping banner may pad its items. The adapter null check runs first so that a missing adapter fails with the message "no banners from the backend" and does not throw. I need to import com.youth.banner.Banner here and drop that import from HomeFragmentTest.